The MRAID ad classes call helper methods named `a.N` and `a.V`, and nothing tells a reader what they do. Anyone tracing how a banner or fullscreen ad loads, or why it fails with IncorrectAdunit, has to open the helper first. The calls should read clearly at the call site, and behaviour must stay exactly the same.

In `MraidViewAd`, loading goes through `a.N(context, unifiedViewAdParams, mraidBannerParams, viewAdCallback, this)`, with `this` passed as the `MraidAdContract`. The mclick check calls `a.V(adUnitParams.mclick)`: if it accepts the value, the code creates the ad view, and otherwise it fails with IncorrectAdunit. The nearby comments exist only to explain what those letters mean. The helper's behaviour is fine. Only the names hide intent. `N` is the MRAID load entry point, so I call it `loadMraidAd`. `V` is a string check that gates on non-empty content, so `isNotBlank` fits it. I still need to confirm in the helper that whitespace-only input is rejected, because "blank" has to match what the method really does.

I rename the methods rather than wrap them in new named helpers. Wrappers would leave two names for the same behaviour. Because this is a rename, every caller has to move together. `MraidFullscreenAd` uses both methods, including `V` on `vastContent`, and other callers probably exist and need a search. No logic changes, so the existing load-path tests should keep passing. A small test on `isNotBlank` with null, empty and whitespace input would be useful to pin down its meaning.